In the banner carousel, when a banner's image fails to load, or the banner has no image path, and placeholders are turned off, the banner is still kept in the list of banners. Only its image is missing. The image list and the banner list then drift out of step, so a page can show one banner's image while taps and logging go to another banner. Banners that are not shown should be dropped entirely, so that every shown image stays matched with its own banner.

Separately, the carousel's layout listener sets the pager height on every global layout, even when the height has not changed. This keeps requesting new layouts and should stop.

Today NautilusBannerCarouselView takes the list from NautilusBanner.getBannerList and builds drawableList beside it. A null slot goes into drawableList only when config.carouselShowPlaceholderImageIfNoBanners is on. When it is off, a failed load or a missing imagePath adds nothing to drawableList, yet the banner stays in banners. The existing comment even notes that drawableList can be shorter than banners. Any code that pairs the two lists by index then points at the wrong banner once an earlier banner has been skipped.

I see two ways to fix this: build a separate list of kept banners, or remove the dropped banner from a mutable copy. I'll take the mutable copy, banners.toMutableList(), and loop over a snapshot with toList(). That way removing items during the loop is safe and the rest of the code keeps reading the same variable. The removal has to happen in both null paths, the failed load and the missing image path. When placeholders are on, behaviour stays as it is: a null slot is added and the banner is kept. The list view needs the same treatment with its own flag, listShowPlaceholderImageIfNoBanners. Its display logging will then count only banners that are kept.

The global layout listener currently reassigns pager.layoutParams every time it runs. Each reassignment requests another layout, which fires the listener again. I'll compute the preferred height first and set it only when it differs from the current value.

Tests should check that, with placeholders off, a banner whose image fails is left out and tapping each remaining page opens that page's own link. With placeholders on, the banner should be kept as a null slot. The events seen should be exactly start then finish.